The callback dispatcher no longer builds against the current codebase. CatalogStatus has moved to the catalog3 package. The catalog item's masthead field is now called status. Locator takes fewer constructor arguments. The settings AppPaths class it reads the storage preference key from is gone. Other code also needs more from the dispatcher: shared instances for more of its modes, a combiner that pairs two bus events into one signal, and a mapping step that passes a loaded list on as an independent copy. The goal is a dispatcher that compiles and covers these uses, so the screens that depend on it work again.

Today CallbackDispatcher is one class that switches on a fixed mode to act as an Rx Consumer, as the dm.c_2 and dm.i_2 callbacks, and as an image-set listener. The shared instances cover modes 0 to 29 except 24. Mode 24 is special: the doc comment says it is handled only in e(). Several references have drifted out from under the class. It imports catalog.CatalogStatus, writes catalogItem.masthead, builds a Locator with nine arguments ending in 116 and null, and compares a preference key against AppPaths.storagePath.key from settings. None of these match the current types, so the class fails to build before any behaviour matters.

The import and field fixes are mechanical. CatalogStatus now comes from app.catalog3, next to CatalogRegistry, and the cast value goes into catalogItem.status with the same null check as before. The Locator call drops the two trailing arguments. It keeps href, mediaType, the rebuilt Location and the nulls in the same places, so the stored position is still rebuilt from href, media type, position, offset and fragment. For mode 25 I compare preferenceChangedEvent.key against "selected_dir", the key the data directory is stored under. I don't look for another home for the constant, because the old settings class is gone. Whether app.config.AppPaths exposes the same key still needs a look. If it does, I can point at it later, but the literal keeps this class from depending on a path holder.

The new needs fit the existing pattern, so I extend the dispatcher rather than writing separate lambda classes. Mode 30 becomes a new shared INSTANCE. Its e() returns a kotlin.Pair of the two latest events. Subscribers only care that something fired, so no typing or JSON wrapping is needed, unlike the default branch, which casts to JsonElement and would throw on arbitrary events. That is why mode 30 needs its own case before the default. For the list copy, I have the class implement io.reactivex.functions.Function and add apply(), which returns a new ArrayList built from the incoming list. That way later changes to the source list do not leak into the receiver's state.

The other shared instances are named handles on existing behaviour: COMBINER on mode 24, wifiErrorLogger on mode 6, silentErrorHandler on 4, PREDICATE on 0, ERROR_CONSUMER on 17, errorHandler on 22 and DOWNLOAD_ERROR_LOGGER on 5. emptyHandler and EMPTY are two instances that both use mode 1. That duplication is harmless because the mode is the only state. I update the mode field's doc comment to say the instances now span 0 to 30, that 24 and 30 are e()-only, and that apply() serves mode 30.

There are a few edge cases. apply() ignores the mode, so any instance used as a Function copies. It is documented for mode 30, and I keep it that narrow in use. A null list makes the ArrayList constructor throw, which is a loud failure rather than a silent empty list. Mode 30 reaching the other switch methods, such as the predicate path, falls into whatever their default does. That still needs a look, though I expect nothing to route it there.

Tests should pin down several points. apply() returns a list equal in content but not the same object, and it stays unchanged when the source is modified afterwards. Mode 30's e() returns a Pair holding both arguments in order, with non-JSON inputs. Mode 25 matches a PreferenceChangedEvent whose key is "selected_dir" and rejects others. The Locator rebuilt from a stored position carries the same href, media type and location. The status assignment is skipped when the catalog item is absent and sets null when the masthead is absent.